The profile form's composables file does not build. The button label lambda is typed against an unclear receiver type `c0_2` and colours its text with an unclear `Color.h()` call. The preview calls `ProfileFormWidgetContent` with parameter names the form widget probably no longer accepts. I want the label usable as `CoreButton` content with a plain white text colour, and a preview that compiles against the real widget.

Today `buttonContent` is declared as `@Composable c0_2.() -> Unit`. That receiver is unclear and probably does not resolve. Button content slots take a row-scoped lambda, so `RowScope` is the correct receiver, and it matches how the menu's `lambda1` is typed. The text colour goes through `Color.h()`, whose meaning is unclear. I am using `Color.White` as an explicit constant because it states the intent directly. The `c0.c0_2` import goes away and the `RowScope` import comes in.

The preview calls `ProfileFormWidgetContent` with named arguments such as `onFullNameChanged`, `onBackClick` and `onSaveClick`. The activity reaches the widget as `app.ui.profile.ProfileFormWidget` and passes its callbacks by position, so I am calling `ProfileFormWidget` directly. Because the preview uses named arguments, every name has to match the widget's declared parameters exactly: `onFirstField` through `onTenthField`, plus `fifthAction` and `fourthAction`. I still need to check the widget's signature to confirm those names, and to see whether any parameters beyond these twelve lack defaults. All callbacks stay empty, since the preview only renders. The check that matters is that the file compiles and the preview renders the form with the white button label.